The report classes in this unit report group don't follow one naming pattern. Some end in "Report" and some don't, and the "one building" or "one building unit" scope isn't clear from their names, so it is hard to tell them apart from the many similar reports in the accounting package. Several of these reports also don't know which report group owns them. I'd like the unit group to use the consistently named report classes. The reports that need their owning group should receive it when they are created, matching how the tenant, vendor, invoice and landlord groups are being brought into line.

Right now UnitReportGroup builds every report in its constructor with the same two arguments: the ReportRunActionListener and ReportDocumentListener it creates from itself. Three of the accounting classes it imports break the convention the rest of the group follows. They are AccountingEntriesByCategoryForBuildingUnit, AccountingEntriesByUnitForBuilding and RevenuesByUnitForBuilding, and none of them ends in "Report". Their names also don't say they cover a single building or a single building unit, which is what sets them apart from neighbours like ExpensesByBuildingUnitReport or AccountingEntriesForBuildingUnitReport. The same pattern shows up elsewhere: the landlord group has RevenuesByCategoryForLandlord and ExpensesByBuildingForLandlord, and the tenant group has TenantExpensesReport.

The fix in this file is mostly mechanical. I update the three imports, the three field types and the three constructor calls to the renamed classes: AccountingEntriesByCategoryForOneBuildingUnitReport, AccountingEntriesByUnitForOneBuildingReport and RevenuesByUnitForOneBuildingReport. The field names stay the same (entriesByCategoryReport, entriesByUnitReport, revenuesByUnitReport), so the rest of the group's code that refers to them needs no edits.

The second need is that some reports should know the ReportContext they belong to. This group is a ReportContext, so I pass this as a third constructor argument to the three renamed reports and to CashflowByUnitForBuildingReport. I prefer the constructor over a setter called after construction because it guarantees the report has its context before anything in it runs. It also matches what the other groups are getting: the vendor, invoice and tenant registries pass this to their reports' constructors in the same way. The two listeners stay as they are, since every report still shares them.

The edge case is the mixed state this leaves. The remaining reports in the group still use the two-argument constructor. That includes UnitListReport, ExpensesByBuildingUnitReport, the workorder reports, the late accounting report and CashflowForUnitReport. Their two-argument constructors must still exist, and I'm not changing them here. I also need to check that CashflowByUnitForBuildingReport and the three renamed classes actually declare a constructor that takes the context. CashflowByUnitForBuildingReport keeps its name, so its existing two-argument constructor may be dropped or kept, and I should look at its other callers before removing it. Passing this from inside the constructor is probably harmless, but if any report's constructor immediately calls back into the group, that call would run before all fields are assigned. That needs a look in the report classes.

Other places have to change together with this. The renamed classes need their files and class declarations renamed in the accounting package, with a matching three-argument constructor. Every other importer of the old names also has to be updated, and there are probably more beyond the groups I know about. The invoice registry is also moving its panel map keys from static title constants to each report's getName2(), and the tenant registry does the same for its tenant list report. Part of the point is probably that names now come from the report itself. I should check whether this group's panel map or combo items still rely on static titles of the renamed classes, and update them if so.

For verification, the project must first compile with no remaining references to the old class names. A test on this group should create it, confirm that each of the four reports given the context holds this group as its context, and check that every report name listed in the combo items has a matching panel.